Several shared login-screen composables expose parameter names that are wordy or inconsistent with the rest of the codebase. Examples are the captcha dialog's completion callback, the status-bar appearance flag, the social button's icon argument, and the password field's toggle callbacks. Callers in the login screens have to use these awkward names. We want the shared components to have short, consistent parameter names, and every call site updated to match, so the login UI reads uniformly and the build keeps compiling.

The login screen calls CaptchaVerifyDialog with an onFinish lambda, which hides the dialog before forwarding the result to screenModel.onCaptchaResult. It calls StatusBarIconAppearance with isLightStatusBarIcons, and passes logoIcon to three SocialCircleButton calls for WeChat, Douyin and Apple. PasswordLoginScreen uses the same dialog with onFinish, and passes onPasswordVisibleToggle and onRememberPasswordToggle to its form. The shared components are getting renamed parameters: onResult, light, icon, onTogglePasswordVisible and onToggleRemember. Because Kotlin named arguments are bound at compile time, every call site has to move with them. I could keep deprecated aliases as overloads, but that doubles the API surface for a purely internal rename. Updating the callers directly is simpler.

The behaviour has to stay exactly the same. The captcha lambda still sets the show flag to false before calling onCaptchaResult, so the dialog is closed before the result is handled and a later tick can reopen it. The social buttons keep their contentDescription, enabled state and gated onClick. The component definitions live elsewhere and still need a look. Other screens probably use these composables too, and I need to grep for the old names across the project so nothing is left uncompiled. No new logic is involved, so a successful compile plus the existing login UI checks cover it. Any test that passes arguments by the old names has to be updated.